In the bank account picker, the amount dialog for each row accepts whole numbers only, so a payment such as 12.50 cannot be entered. Amounts with a decimal point should be allowed. An empty entry should become 0 in the stored row data as well as on screen, so confirming the selection never fails on a blank amount.

Right now each row's click handler opens a dialog with an EditText set to TYPE_CLASS_NUMBER. That allows digits only, with no decimal point. On confirm, an empty entry shows "0" on the row. But the raw text, including an empty string, goes into the row map under "je". The OK handler in SelectYhzhActivity builds a BigDecimal from each "je", so a stored "" would probably throw. Decimals would parse fine there; the input type is what blocks them. So I will add TYPE_NUMBER_FLAG_DECIMAL to the input type.

Once decimals are allowed, a lone "." becomes possible, and BigDecimal cannot parse it. I will treat an empty entry or "." as "0". I will compute that value once and use it for both the row text and the map, so the screen and the data always match. The map is what survives row recycling and what gets returned. A test should check that "12.50" is shown, stored and returned, and that blank and "." both store "0" and are left out of the result. While I am there, I will check that the OK handler reads every row and not only the filtered page.